Two failures currently leave the system in a bad state. First, if a V8-Sync scan fails partway, for example on a meter reading whose asset number contains a quote, the readings scanned before the failure are never applied. Their rowstamps have already moved past them, so those updates are lost for good. Second, when a V8-Update-Config cannot build a starter configuration, the caller gets a warning, but the asset's transaction stays in progress. Later updates for that asset are then skipped as busy. Both cases should leave a correct, recoverable state.

In the sync code, the scan loop over every sync name and entity runs first, and the apply loop runs only after it. Any exception thrown while scanning skips the apply step completely. Scanning still advances the rowstamp for each row it reads whose key columns are not null, so by the time a later row fails, earlier rows count as already synced. Their collected ids are dropped, and no later sync will pick them up. In the request handler, a starter-context MException is caught and turned into a "[V8ServiceRequestHandler][V8Stat][WARNING]" string. Nothing is written to plus.AAN_TRAN for it, so the record opened for the request stays in progress.

For the sync, one option is to roll the rowstamps back when the scan fails. Keeping the work already done is simpler and fits better. I plan to wrap the scan loop so that applySync runs for every sync name even if scanning throws. The ids that were collected then match the rowstamps that advanced. For the handler, I plan to call V8Service.updatePlusAANTranError with the transaction id before returning the warning. The warning string stays the same for callers, and the record ends in ERROR instead of staying in progress. While I am in the SQL Server scan path, I also want the plusalfevent check to compare enx[1], the table name, the way loadRowStampMap does. I also want the end of range applied to the scan queries so they match what loadRowStampMap reads. Both of these still need a careful look.

The tests should pin down the behaviour rather than the mechanism. For the sync test, I start a stand with pool control and read FLTHRS life on asset 101, which gives 105.5. Then I insert a Delta reading of 2 for AC-1 and a Delta reading of 1 for 'O''NEIL-1', in an order where AC-1 is scanned first. After V8-Sync, life should be 107.5. That shows AC-1's reading was applied and the quoted asset's reading was not. The test expects "V8-Sync: OK", probably because the per-row failure is handled inside the scan. I need to confirm that is what actually happens.

For the handler test, I add a catalogue entry whose part no build item takes, plus an asset 107 that uses it. Then I send V8-Update-Config twice in a row. Both calls must return the "has no PLUSACMXCat reference" warning, so the second call is not skipped as busy. The last transaction for asset 107 must read ERROR. Both tests stop the service in a finally block so a failed assertion does not leave it running.